After the first deep-link wake-up, later wake-ups from a different activity still use the first activity, even after it has been destroyed. Jumps should always launch from the current activity, and a destroyed one should never be used or kept alive.

Right now the wake-up handler stores `mActivity` only when it is null, so the first activity that passes the `isJ24swrScheme` check stays there for good. `onDestroy` nulls out `wakeUpAdapter` instead of the activity. As a result, a wake-up from a newer activity still jumps from the old, possibly finished, activity, and that activity is never released. Nulling the adapter also looks risky. `OpenInstall.getWakeUp(intent, wakeUpAdapter)` would be handed null on a later call, and `goJump` would still run against the stale activity.

I'll assign `mActivity` on every qualifying wake-up and have `onDestroy` clear `mActivity` while leaving the adapter alone. A wake-up callback could still arrive after `onDestroy`, so `goJump` has to return early when `mActivity` is null, along with the existing empty-data check. Tests should cover three cases: a second wake-up from a new activity jumps from that new one, a callback after `onDestroy` does nothing, and a later wake-up after destroy still works.